The clock tab pager adapter is hard to read and maintain because it speaks in unclear names: its base class, the fragment and fragment manager types, and the count method give no hint of what they are. It should use the standard androidx fragment and pager adapter names throughout, with unchanged behaviour, so that anyone working on the clock tabs can follow it.

Today ClockTabPagerAdapter extends c0_2, takes a y_2 in its constructor, keeps an ArrayList of n_2, and overrides b() to return the fragment count. Judging by their use, these are the pager adapter base, the fragment manager, the fragment type and the count method, but the names don't say so. The fix is to use FragmentPagerAdapter, FragmentManager, Fragment and getCount(). I considered adding comments or local aliases instead, but these types appear in signatures that other classes depend on. BaseActivity.getSupportFragmentManager() hands a y_2 to this constructor, and ClockListFragment, ReferralFragment and ReferralState all use n_2. So the renaming has to happen across the project at once, or the types stop matching.

The override names must match the base class exactly. Renaming b() only works if the base declares getCount(), and the same goes for getItem. The parallel-list rule stays as it is: addFragment still appends the fragment and its title together. A test should check that after several addFragment calls, getCount equals the number of calls, and that getItem and the title at each index match what was added.